Card rows and card items stop compiling because the bind methods on the shared image views and on the card lock view have renamed their parameters. Update the call sites to use the new argument names, so the card list builds again and behaves exactly as it does today.

Right now CardRowViewHolder calls cardPreview.bind with a placeholder and an imageUrl argument. It calls cardLock.bind with target, isLocked and tint. Those receiving bind functions now take url instead of imageUrl, and root and lockTintColor instead of target and tint. Because the calls use named arguments, the old names no longer resolve, and the build breaks at these sites. The fix is to rename the arguments at each call. The values passed stay the same: cardArt.previewImageUrl, binding.cardContent, card.isLocked and card.lockTintColor. I could switch to positional arguments, but named arguments keep the calls readable, especially where a View and a color sit next to each other, so I'll keep them.

CardItemViewHolder needs the same imageUrl-to-url rename for cardBackground and cardForeground. Other callers of these bind functions probably exist and still need a search. Nothing changes at runtime, so the thing to check is that the project compiles and that the existing tests for locked and unlocked rows still pass.